The token request code reads the card values through a garbled field name, `addressValuesormValues`. It should read the form input's card map, `formValues`, so that the null check, the field validation and the request payload all use the card values the caller supplied.

TokenRequester reaches the card map through `formInput.addressValuesormValues`, a name that looks like "addressValues" and "formValues" run together. It appears three times: in the null guard that throws "Form values cannot be null", in the assignment of the local `formValues` used for the name-on-card checks and the rest, and in the `putAll` that copies the card map into `formDataParams`. The address map is already read separately through `formInput.addressValues`, and the comment says only the card map is mandatory. So the intended field is clearly `formValues`. I'm pointing all three reads at it.

The fix has to cover every read of the card map, or validation and payload could end up on different maps. I'm keeping the rest as it is: the null address map still skips the address checks and adds no "address" entry. Elsewhere, RegisterFragment now calls renamed members on the form utilities, such as `formValues`, `buildForm` and `validateAll`, which probably still needs a consistency look. A test should check three things. A null card map throws. A valid card map with null address data produces params without "address". The caller's map is left unchanged after the copy.